The time format fields on the color scheme for sub-second precision are named inconsistently with the base timeFormat field: tenthsTimeFormat, hundredthsTimeFormat and millisTimeFormat. They should share the timeFormat prefix so related formats group together and read uniformly wherever they are used.

FormattedCellValue picks a time formatter from colorScheme based on the clamped decimal place count. Zero places uses timeFormat, one uses tenthsTimeFormat, two uses hundredthsTimeFormat, and anything higher falls through to millisTimeFormat. The base field leads with "timeFormat" and the precision variants put the precision first. That makes them awkward to find and autocomplete next to one another. I am renaming the variants to timeFormatTenths, timeFormatHundredths and timeFormatMillis. The selection logic stays exactly the same, including the Math.max(0, …) clamp and the millis fallback.

The renaming itself happens in the color scheme class. Every other reference to the old names has to move with it, so I still need to search the project for remaining uses, including any configuration or serialization that might key off the field names. Behaviour should not change. A test formatting a date with zero, one, two and three or more decimal places should give the same output as before.